Educations, certificates and speeches are sorted by their start date. Entries whose date gives only a year ("2015") or a month and year ("05.2015") end up in the wrong place next to full dates ("01.05.2015"). All three lists should sort chronologically whatever the date's precision.

The sort key comes from splitting the date string on "." and joining the parts. A full date becomes year, month, day, so "01.05.2015" turns into 20150501. A bare year is padded in front instead: "0101" + "2015" gives 01012015. A month/year becomes "01" + year + month, which is 01201505. After toInt these keys are on a different scale from the full dates, so mixed-precision entries land far out of order. The fix keeps the year first in every case and pads at the end. A year gets "0101" appended, and a month/year becomes year + month + "01". Every key then has the same yyyyMMdd shape and compares correctly as a number.

EducationsFragment builds this key in three places. CertificatesFragment and SpeechesFragment use the same pattern, so all of them need the same correction. The else branch still calls "".toInt() and throws, and single-digit parts like "5.2015" would probably still produce short keys. A test should sort a year-only, a month/year and a full date from the same year and check they come out in date order.